In the progress selection screen, a later page that fails to load, whether from a server error or a network failure, is skipped for good. The next footer load jumps past it. A failed later page should be requested again on the next footer load so no rows go missing.

Right now the error branch of the success callback shows a toast, and onNetFailure stops the refresh indicator. Both handlers clear mDatas only when pageNo == 1 and leave pageNo alone otherwise. The footer load has probably already advanced pageNo before the request, so after a failure on page 3 the counter still says 3. The next footer load then asks for page 4, and page 3 is never fetched. The fix is to give the page back, decrementing pageNo in the else branch of both paths, so the existing rows stay and the next footer load asks for that same page again.

The related screens use a "loaded" flag in netOnFinish. This class has separate error and failure callbacks, so I handle it in each one directly. Page 1 is untouched and still clears the list. A test should fail page 2 and then check that the next footer load requests page 2 with the earlier rows still there.